The missing-values row-dropping state in the mining wizard is cluttered with casts the compiler no longer needs. Examples are casting getMissingValuesDataUsageState() back to MissingValuesDataUsageState, and wrapping getMiningType, getDropAttribute and getAttributeName in (String). Related wizard step classes have the same noise, such as casting getparentWizardState() to WizardState. These casts trigger redundant-cast warnings and make the propagation logic in refresh() harder to read. We want them gone with no change at all to what gets propagated or which attributes are recorded as removed.

Right now refresh() takes the data-usage state and casts it to MissingValuesDataUsageState. It then reads the numeric and categorical models from it. For each row it reads the mining type, and for matching models it reads the drop flag and the attribute name, casting each to String before comparing or adding to m_removedAttributes. These accessors probably already declare the types being cast to, so the casts are redundant. If any of them still returned Object, dropping the cast would fail to compile, so the build itself confirms each removal. The same holds in ModelNameState, where getparentWizardState() appears to return a WizardState already.

I'm removing only the casts that match declared return types. The casts of getNumericModel() to MissingValuesDataSource and of the categorical model to MissingValuesCategoricalDataSource stay, because those narrow the type and are still needed. I won't widen the scope by reworking the loops or changing the model accessors. The aim is purely cosmetic.

Behaviour must stay identical. The null check on dropVal before equalsIgnoreCase against YES remains. So does the case-insensitive "numerical" test that routes rows to the numeric model, with everything else going to the categorical model. One edge case is unchanged: a null mining type would still throw, as it does today. Other files in the wizard get the same treatment. A regression test should run refresh() on a data source with one numerical row and one categorical row, each flagged to drop, and check that both attribute names land in m_removedAttributes. It should also check that rows with a null or non-YES drop flag are not recorded.